The binding class for the hot-search row implements an interface named b_2, is annotated with O_2 and Q_2 from a package l, and looks up its text view through c_2.a. None of these names say what they are, so a reader cannot tell what contract the class fulfils or which nullability rule applies. The class should instead rely on the standard AndroidX view-binding contract and nullability annotations, like the other binding classes in the project. Behaviour must stay the same: the same layout, the same id lookup, and the same failure when the view is missing.

Today ItemHotSearchNewBinding implements b_2. It marks its fields, parameters and return values with O_2, and marks the nullable parent ViewGroup with Q_2. In bind it finds the child through c_2.a(view, 2131362342). It then casts the result to TextView and builds the binding with the root cast to LinearLayout. The names are unclear to anyone reading the class. The way they are used suggests that b_2 plays the role of ViewBinding (it declares getRoot), that O_2 and Q_2 mean non-null and nullable, and that c_2.a is a child-by-id lookup. The dialog binding classes are moving to the AndroidX names, so this class should move too.

I am changing only names: the imports, the implements clause, every annotation, and the lookup call in bind. I leave alone the inflate logic. It still inflates with attach set to false and adds the row by hand when attachToParent is true, and the single-argument overload still passes a null parent and false. I also keep the numeric id literal rather than swapping in an R.id constant, because that would be a separate change and the dialog bindings keep their literals as well. I could keep thin adapters around the old names, but that would keep the unclear names alive. The surrounding classes make a direct switch the consistent choice.

There is one edge case to keep: when the text view is missing, bind still takes the existing failure path after the null check. ViewBindings.findChildViewById is generic, but the explicit TextView cast stays and does no harm. Any remaining users of b_2, c_2, O_2 or Q_2 probably still need a look before those classes can go. A test should inflate item_hot_search_new and check that the root is a LinearLayout and that hotSearchText is not null. It should also check that bind on a view without that id still fails the way it did before.